On the recipe tab, the food fragment wires up its pull-to-refresh layout through classes and methods with meaningless single-letter names. The analytics import also points to an unclear package. Nobody can tell from reading it what the header, footer, load-more flag or listeners do, and it doesn't line up with the refresh and load-more listener classes. The setup should read in terms of the SmartRefreshLayout library's real types and methods, with behaviour unchanged.

Right now onCreateView casts the view with id 2131231865 to e_2. It builds a MaterialHeader and calls header.j(2131034381), then passes that header to refreshLayout.f. It creates an a_2 footer and hands it to refreshLayout.h, calls i(true), and registers RefreshListener and LoadMoreListener through b and d. The listener classes are written against com.scwang.smart.refresh.layout.api.RefreshLayout with OnRefreshListener and OnLoadMoreListener. So the fragment should hold a RefreshLayout too. Keeping the e_2 field type would likely stop those listeners from type-checking against it.

I'll map each call to its library name: setColorSchemeResources, setRefreshHeader, a ClassicsFooter passed to setRefreshFooter, setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. The refreshLayout field type changes to RefreshLayout. Analytics now comes from the analytics package, the same as in CaipuSearchActivity. I'm renaming, not reworking the logic. The numeric resource ids and the needsLoad flag stay as they are. Declaring the field as the RefreshLayout interface is also the type the listeners receive.

The MaterialHeader import and the layout XML still need a look. If the widget at that id doesn't implement RefreshLayout, the cast fails at runtime. A check should confirm that a pull-down replaces the list and calls finishRefresh, and that a pull-up appends a page and calls finishLoadMore. On errors, each should finish with false.